When the world setting screen opens, the controls for adding a world line, adding a world map, and picking the world line, the big map and the sub map are not all actually on screen. Some are laid out somewhere a user cannot see or reach them, so the screen cannot be used straight away. All five controls should be inside the visible window as soon as the screen opens. There should also be a test that fails if any of them slides out of view again.

The existing tests for this screen drive it through Robolectric. They find views by id and click them, and they wait on list contents. A view can be found, clicked and asserted on even if it sits outside the window or has zero size. So nothing today checks that the add and pick controls are visible. The controls are tv_worldLine_addList, tv_add_worldMap, tv_wordLine, tv_GrandMap and tv_no_worldMapSub.

I'm only touching this one file. The main change is a new test that opens Act_AiWorldSetting after a fresh login, with the same kind of Intent the other tests use: an INTENT_MODEL extra carrying a BaseIntent_CarryData. The test loops over those ids and asserts that getGlobalVisibleRect on each view returns true. That is the cheapest Robolectric check for "some part of this view lies inside the window". It catches views that are gone, zero-sized, or pushed fully off screen. Checking visibility flags alone would miss the off-screen case. A full screenshot comparison would be overkill.

The assertion message uses getResourceEntryName(id), so a failure names the control that went missing. I'll also extend the class javadoc to say the screen opens with its add and pick controls in the window. One limit is that a partly clipped view still passes, so this pins reachability, not full display. If the check fails, the layout behind these controls probably needs a look.